Code that calls the calendar's isWorkingDay checks the result against the bare integers 0, 1 and 2. The meaning of those numbers is not written down at the call sites. A reader has to remember that 0 is a full working day, 1 is a half day and 2 is no working day, and that is easy to get wrong. This happens in the working-times dialog, the employee hour calculation, the presence import and the day-type logic. Those call sites should say which kind of day they mean, and their behaviour should stay exactly the same.

In the working-times dialog, the holiday and half-scheduled-vacation branches compare calendar.isWorkingDay(projectile, employee, begin) with 0. If the day is a full working day, or if there is no calendar, they halve the time. When the presence is a holiday or a scheduled vacation, they compare with 1 and set mode to 1 on a half working day. The work-day check further down compares with 2 to mark a day as non-working. Employee, ImportSkyrixPresence and Day use the same raw codes, and Employee also uses bare mode values 0, 1 and 2.

The cause is that the tri-state return value has no names at any call site. The clean way to fix it is to put named values on Calendar itself: FULL_WORKING_DAY, HALF_WORKING_DAY and NO_WORKING_DAY. Every caller then compares against those names. I could turn the return type into an enum, but that would change isWorkingDay's signature for every caller, including code that stores or passes the int around. Named int constants keep the values and the signature as they are. For the Mode field, Employee can use the existing MODE_HOURS, MODE_HALFDAY and MODE_DAY in TimeTrackerConstants instead of inventing new ones. In this dialog, mode = 1 stays a literal for now; it probably corresponds to MODE_HALFDAY, but that needs a look before I change it.

The constants must keep the values 0, 1 and 2 exactly, or behaviour shifts silently. I also have to leave the null-calendar short-circuits and the weekend fallbacks untouched. A test should check the three constant values and that half-day halving still happens in the dialog and in Employee. It should also check that a no-working-day result still makes the work-day check return false.